Some helper names used by the danmaku code mislead readers. The comment helper returns a URL, not an ID. The click-type helper really classifies a URL string. The parser's generic factory is used specifically to build system danmaku. I want names that say what each one does, with no change in behaviour, so nobody misuses them.

In the system danmaku model, when a system danmaku is shown again after its first showing, the code asks `danmakuParser.createDanmaku` for a new item and sets its time to `mDanmakuView.getCurrentTime() + 100`. That call builds from a `sysDanmu` and `danmakuItem`, so it is really the system-danmaku path, and the generic name hides this. The click handler runs `UrlUtils.getClickType(systemDanIfo.text)` and switches on codes such as 1000 for a web link. The touch interceptor calls `UrlUtils.getCommentId(url)` and passes the result, a `comment_url`, to `commentServiceProvider`. So "id" and "click type" both misdescribe what these helpers return.

I am renaming the methods themselves rather than adding wrappers. Keeping the old names as aliases would keep the confusion alive. Every caller has to change together, and I need to search the project for any others. Behaviour must not change: the switch codes and the empty-text guards stay the same. Tests should pin the URL-type codes for sample texts, the comment URL that gets extracted, and the fact that a repeated system danmaku is still added with its time offset.